The holding-register point classes, starting with ModbusPointHoldingLong, write nearly every condition as a ternary that returns true or false, for example `(dev != null) ? false : true` in place of `dev == null`. Some of these flip the comparison and then flip it back with the ternary. That makes each guard hard to read and easy to misread during review. I want these conditions written as plain boolean expressions. Behaviour must stay exactly the same: the same fault handling, the same write-on-start logic and the same write-on-change logic. The sibling point classes should get the same cleanup.

In ModbusPointHoldingLong nearly every decision wraps a boolean in `? true : false` or `? false : true`. This happens in the start path (the null-device fault, the `address >= 0` check and the `addPointHoldingReg` result), in the early returns of the other lifecycle methods, and in `changed()` where the slot is compared against `KitConst.str0`. It also happens in the `bStart` block that reads `writeOnStart`, in the `0x4000` type-bit test in `execute()`, and in the `lastIn`/`in` write trigger. None of these ternaries adds anything. The inverted ones, such as `(dev != null) ? false : true` and `(x == 0) ? false : true`, force the reader to work out the negation by hand. My plan is to collapse each one to its direct form: `dev == null`, `address >= 0`, `addPointHoldingReg(...) != 0`, `p.name == KitConst.str0`, `lastIn != in`, and so on.

I am deliberately not going further. Expressions like `(isDown() ^ 1) != 0` and `(readonly ^ 1) != 0` look just as odd, but they work on byte-valued flags rather than a boolean ternary. Rewriting them would change operand types and risk subtle differences, so they stay as they are, and so do the `setFault((byte) …)` calls. Short-circuit order matters for the null-guarded chain `getDevice() != null && getDevice().getModbusNetwork() != null && ...writeOnStart == 0`. Keeping the `&&` operators and their order keeps the null protection intact. Reference comparison on `p.name` is unchanged as well. I only remove the ternary, not the `==`.

The same mechanical edit applies to ModbusPointHoldingWord, ModbusPointHoldingFloat, the ModbusPoint base class, ModbusSlavePoint and openWeatherForecast, which all use the identical idiom. In ModbusSlavePoint I keep the outer `!` so the shape stays close to the original. The Word point's masked comparison becomes `(lastIn & 0xFFFF) != (in & 0xFFFF)`, with the masks left exactly in place. In ModbusPoint the assignment-in-condition `condRet = (parent != null)` keeps its assignment. Other files using this pattern probably need the same pass, but that still needs a look.

Tests should pin down that behaviour is unchanged. A missing device sets the fault on start and makes the other paths return early. A negative address skips registration, and a zero result from registration leaves `bIsFirstTime` unarmed. With `writeOnStart == 0`, `lastIn` is seeded from `in`, so the first execute writes nothing. A write happens only when `in` differs from `lastIn` or on the first pass, and never while `readonly` is set. The 0x4000 type bit sets down when the point is not already down.